The journal DAO API is inconsistent. Callers fetch, save and look up the same journal entry through many differently named methods. The note-only edit screen still uses the old note-specific calls. It should use the unified entry-based API like the rest of the app, so the journal data layer has one clear way to load, save and resolve entries.

The note-only edit screen loads an existing note with getNote(journalId) when no note was passed in and the id is positive, and then labels the button Save. On save it fills in the location when one is available, persists the note with saveNote, and returns the note time plus a journal id resolved by getJournalId(note.imageDir). The journal DAO is being consolidated. Other screens are moving from findById, getJournalById, loadJournalPoi and getJournalEntry to a single getEntry(id), and the settings screen moves from the bare getJournalId() to getMainJournalId(). The old names on this screen probably go away with that, so I switch to getEntry, saveEntryFromModel and getEntryIdByLocal.

Because getJournalId was overloaded for both the main journal and the entry-by-image-directory lookup, giving the imageDir lookup its own name removes that ambiguity. The behaviour should stay the same. The Save/Add label logic, the location fill-in, and the result extras "date" and "KY_ID_JOURNAL" are untouched. I still need to check that getEntry returns the same model type that getNote did, and that getEntryIdByLocal resolves by imageDir the way getJournalId(String) did. A test should pin down that editing an existing note round-trips its data and returns the matching journal id.